The account accessors are misnamed. The one called getServer actually returns the user id, getPassword returns the network type, and getResource returns the nickname or session hash. So callers like the contact list read the "password" just to show a network name. The accessors should be named for what they return, so the code reads correctly and is not misused.

In ContactListActivity the remove-contact dialog builds its message from the display name plus, in parentheses, getAccount().getPassword(). On AbstractIMAccount that returns type.name(), so the dialog already shows the network name, but the code reads as if it prints a password. onSaveInstanceState has the same problem. It stores getServer() under SAVED_TO_BE_ADDED_ACCOUNT_USERID, which AbstractIMAccount implements as returning userId. It stores getPassword() under SAVED_TO_BE_ADDED_ACCOUNT_NETWORK. The bundle keys already say what is really meant.

I'm renaming the ClientInfo methods to getUserId, getNetworkName and getHash rather than adding aliases. Keeping both names would leave the misleading ones available. Behaviour should stay the same, because every implementation keeps its body. Every caller and implementer has to move with the rename: BuddyInfoDialog, AccountSelectDialog, ChatStore's selection args, MediaControl, MasterCredentialsProvider and AbstractIMAccount. Other implementers or callers may exist and still need a look. A test should pin down two things: the removal dialog text still ends with the network name in parentheses, and the saved-state bundle keys round-trip to the same contact and account after restore.